The password-reset dialogs, and the app's other alert dialogs, are built through unclear internal names instead of the standard appcompat alert dialog API, which makes them hard to read and fragile to maintain. On top of that, the reset "not found" and "reset failed" dialogs show titles that contradict their messages. The dialogs should use the public API and show matching titles.

Today `ResetNotFoundDialogRunnable.run()` builds its dialog with `androidx.appcompat.app.b_2.a_2`. It writes straight into the builder's `AlertController.b_2` params through fields named `f` and `d`, and calls `b(...)` and `a()`. It is unclear what those names mean without cross-checking. Read against the public API, `f` is the message, `d` is the title, `b` adds the positive button and `a()` creates the dialog. That reading also shows a real bug: the "try again later" message carries the title "Not Found.", while the sibling `ResetFailedDialogRunnable` pairs the "no account with this email" message with "Reset Failed.". The titles are swapped.

I'm switching to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `create`, rather than keeping the raw param writes, because the named setters make this kind of mismatch visible. Here the title becomes "Reset Failed.", and in the sibling it becomes "Not Found.". The same conversion applies to the success, login-failed, sign-up and device-limit dialogs. In each, the button listeners stay as they are, and so does the re-enabling of the button after `show()` in every one except the device-limit dialog, which re-enables no button. A test should check that each dialog's title, message and CLOSE button match, and that `_resetButton` is enabled again afterwards.